Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 21. A reader has to know by heart which Android release each number is, and the checks are easy to misread or get wrong. The checks should read as named Android releases. Behaviour on every device must stay exactly as it is.

In InfoInputActivity, setupDatePicker turns off setSaveFromParentEnabled on birthDatePicker when SDK_INT is greater than 10. It styles the picker through PickerStyler when SDK_INT is 11 or higher. onCreate sets the status bar colour when SDK_INT is 21 or higher. I am swapping each literal for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, HONEYCOMB for 11 and LOLLIPOP for 21. The constants have the same integer values, so behaviour does not change.

I keep every comparison operator as it is. "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". Either form would be correct, but keeping the operator makes each edit easy to check against the old line. The same replacement applies to the other classes with raw checks, including M for 23, P for 28 and R for 30. ReminderScheduler compares a field called SDK_VERSION, and I should still confirm where that field gets its value. This is a rename of constants only. A build, plus a quick run on one older and one Lollipop-or-later device, should confirm that the date picker styling and the status bar colour behave as before.